The Bluesky OAuth login test carries its own copy of all the setup needed to get from the app's launcher through the onboarding to the login screen: the startup content provider, the Custom Tabs unbinding, activity contexts, animator scale, launching the launcher activity, skipping the onboarding and pressing the Bluesky button. It also has its own private helper for walking Compose semantics trees. Both already exist as shared test helpers. The test should use those shared helpers so that the setup stays in one place and the test reads as the user's journey only.

Right now `oAuthFromTheOnboardingStoresTheAccountAndOpensItsTabs` does a lot of setup before it reaches what it actually checks. It registers `InitializationProvider` under the startup authority and declares `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable. It sets `robolectric.createActivityContexts` and zeroes `ANIMATOR_DURATION_SCALE`. It then builds `FennoRia` from the launch intent, waits for and asserts the `TortaFenOnboardingActivity` intent, builds that activity, idles the main looper, clicks "Skip" and "Login to Bluesky", and finally builds `LoginToFediverseActivity` from the next started activity. At the bottom of the class, a private `nodes` function and a `composeRoots` function find every `RootForTest` in a view tree, force a measure and layout, and flatten the unmerged semantics tree level by level.

None of this is specific to Bluesky. The `com.tortafen` test utilities already provide `openLoginFromTheOnboarding`, which takes the onboarding button label, and `laidOutComposeNodes`. The test already pulls `click`, `idleUntil` and `allFragments` from that package. So I am replacing the inline journey with `openLoginFromTheOnboarding("Login to Bluesky")`, replacing both calls to `nodes(fragment.requireView())` with `laidOutComposeNodes(fragment.requireView())`, and deleting the two private helpers. I could instead keep the private copies and just tidy them, but duplicated Robolectric setup tends to drift: one test gets a fix for animations or Custom Tabs and another does not. With a single shared path, every login test starts from the same state.

Before relying on the shared helper I need to check what it does. It should perform the same preparation: the startup provider with the same authority, the unbindable Custom Tabs action, the activity-contexts property and the animator scale. It should also still go through the launcher and the onboarding, because the test's name promises the flow starts from the onboarding. The inline version asserts that the launcher starts `TortaFenOnboardingActivity`. That assertion disappears from this test, so the helper should probably make an equivalent check, or at least fail loudly if the intent is missing. If it does neither, some coverage is lost quietly. The helper must also return the login activity instance, because the test calls `login.allFragments()` on it next. Likewise, `laidOutComposeNodes` has to call `measureAndLayoutForTest` before it reads semantics, and it has to include unmerged nodes. The handle field is found by `SemanticsActions.SetText` and the button by its "Log in" text, and merged nodes could hide either one.

Once the inline code goes, several imports are no longer used: `Looper`, `Settings`, `View`, `ViewGroup`, `CustomTabsService`, `RootForTest`, `SemanticsNode`, `InitializationProvider`, `LoginToFediverseActivity` and `TortaFenOnboardingActivity`. I remove them and add the two helper imports. `RuntimeEnvironment.getApplication()` stays, because `app` is probably still used further down in the test, for example when the account is read back. `Robolectric` and `shadowOf` may still be needed for the browser step and the main activity, so I leave those imports alone unless the compiler reports them unused.

One ordering detail matters. `server.createAccount` runs before the helper, and that has to stay true. The helper launches `FennoRia`, and startup work could touch the server or the account store. Creating the account first keeps behaviour the same as the inline version.

No new test is needed. The existing test still pins down the whole flow: OAuth is the chosen auth type, the handle can be typed, the button reads "Log in" once the field has text, the authorize page is used, the account is stored, and the deck tabs match `DeckFactory`'s default for the account. What I need to confirm is that it still passes unchanged through the shared path, which shows the helpers reproduce the environment the inline code built.